The payment card adapter still inflates its item layout through the old `inflate` view extension from `ru.privafen.ui`. That helper is being replaced by `inflateView`. This adapter needs to move to the new name so it keeps compiling and behaves the same, with the card list still showing one row per card.

Right now `SelectedPaymentAdapter.onCreateViewHolder` calls `viewGroup.inflate(R.layout.credit_card_checked_item)`, imported from `ru.privafen.ui`, and wraps the resulting view in a `CreditCardCheckedHolder`. The UI helpers are being renamed across the app; nearby, for example, `IconProvider.get` gives way to `ImageHelper.getIconDrawable` in the freeze subscription screen. This file has to follow with `inflateView`. The simplest fix is to swap the import and the call site and leave the holder, the layout id and the selection logic untouched. Writing a local `LayoutInflater` call instead would bypass the shared helper for no gain.

I should confirm that `inflateView` has the same signature and the same attach-to-parent behaviour as the old `inflate`. If it does not, rows could be attached twice or lose their layout params. Other callers of the old `inflate` probably need the same update. A simple adapter test that inflates one view holder and checks the item view is not null and not yet attached would pin this down.